When the configured splash ad type is one this build has no SDK for (for example "oppo" or "huawei" without that feature), the begin screen never moves on to the home screen and the user is stuck. Any splash ad kind the build cannot show should go straight to home.

In BeginActivity's splash-ad method, each ad-type branch checks a feature flag such as BaseApplication.features.hasOppo or hasHuawei. When the flag is set, it shows the splash ad, calls goToMain() and returns false. When the flag is false, nothing in the branch runs, so goToMain() is never called from that branch. With a server-side adType naming an SDK this build lacks, the app probably stalls on the begin screen. The fix is to give each of these checks an else branch that also calls goToMain() and returns false. The same gap shows up in the preceding fake-splash branch and in the huawei branch, so I cover those too. I prefer this to adding a single fallback at the end of the method, because each branch already returns on its own and it is unclear what the code after the chain does.

The test in AppStartTest sets adType to "oppo" with ReflectionHelpers and turns on fake_splash. It calls showSplashAd(), then restores fake_splash to false and adType to "无". Finally it asserts that the next started activity's action is "android.intent.action.d.HomeActivity". The test build probably has no Oppo SDK, so this checks that the else branch runs.